The warm-white light screen still sizes its preset buttons and subscribes to brightness and device-status updates through calls with unclear short names like `e(...)` and `c_2.b(...)`. Other screens now use the readable lifecycle and utility calls. This screen should match them so it compiles against the same APIs and is easy to maintain.

In WarmWhiteLightFragment I see two kinds of cryptic calls. The 26-unit preset button size is computed with `e.b.a.a.c_2.b(26f)`. The brightness LiveData and the `GetDeviceStatusCmd` LiveData are subscribed through `.e(this, observer)`. The fragment is the lifecycle owner in both subscriptions. Other classes such as BrightnessController and MainActivity are moving their `.e(owner, observer)` calls to `observe`, so this fragment has to follow or it drifts out of step with the rest.

The fix is a straight rename. I'll use `ConvertUtils.dp2px(26f)` for the button size, since the nearby comment says the presets are 26-unit circles, and `observe(this, ...)` for both LiveData subscriptions. The owner and the observer classes stay the same. I'm assuming the old helper was also a dp-to-px conversion and `e` was lifecycle-bound `observe`. That fits how they were used, but it still needs a look. A quick check should confirm the buttons still come out at the same pixel size on a device, and that brightness and status updates still reach the view and stop once the fragment is destroyed.